The news config repository doesn't line up with the data-layer helpers it calls. The cache helpers now take the cache-files object explicitly and use lower-case Kotlin names, so the repository no longer compiles. It also runs its I/O on a dispatcher with an unclear name. Fetching a config should still check the local history first, then fall back to the network, then save what it got back.

Today `getTTConfig` does three things in order. It reads a cached value, calls the network helper if that comes back empty, and writes any non-empty result back to history. Each step runs inside `withContext` on `OOo.o0OOOo`, a dispatcher whose meaning is unclear. The helpers are called by capitalised, fully qualified names with no repository argument. The helper functions are now top-level `readHistorySuspend`, `getTtConfigSuspend` and `writeHistorySuspend`, and each takes the `NewsCacheFiles` instance, so every call has to pass `repository`. Argument order differs between them: write takes content first, then the repository, then the key. The lazy repository should come from `NewsCacheFiles.lazyInstance.value` instead of `getInstance()`. That companion member still needs a check.

All of this work is file or network I/O, so I'm switching to `Dispatchers.IO` instead of keeping the unclear dispatcher. That also drops the odd import. `readHistorySuspend` now returns `orEmpty()`, so a missing history file gives an empty string, and the `isNullOrEmpty` check still handles it. `getTtConfigSuspend` reads `repository.service` directly now. A test should pin down three things: a cache hit skips the network, a miss fetches and then writes under the same key, and an empty fetch writes nothing.